The interstitial ad class names its callback parameters and helper parameters confusingly. Several listener overrides use a parameter named exactly like its type, `ATAdInfo`, so reading `ATAdInfo.getShowId()` looks like a static call on the SDK class. Elsewhere the same object is called `aTAdInfo`, and the static tracking helper takes an instance called `fpsAdImpl`, which says nothing about what it is. I want consistent, descriptive parameter names throughout this class so the callbacks and tracking code read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the anonymous interstitial listener, and the second, mostly empty listener further down, declare their callback parameters as `ATAdInfo ATAdInfo`. Inside `onInterstitialAdClicked` and `onInterstitialAdShow`, expressions like `ATAdInfo.getShowId()`, `ATAdInfo.getNetworkFirmId()` and `ATAdInfo.getEcpm()` resolve to the local parameter, because in expression context Java looks up a variable before a type. They compile and work, but anyone reading them has to stop and check whether a static method is being called. That ambiguity is the whole problem here.

The private `updateTracking` method and the static `updateTrackingOf` helper use other names again. One is `aTAdInfo`, and the ad controller is called `fpsAdImpl`, which hints at some other implementation instead of naming the `InterstitialAd` it actually receives. Two names for the same ad-info object across one class is noise.

My plan is to settle on `adInfo` for every `ATAdInfo` parameter and `interstitialAd` for the controller argument of `updateTrackingOf`. I considered renaming only the shadowing cases, but then `aTAdInfo` would still differ from everything else. Renaming everything to one convention is just as cheap and leaves the class consistent. I won't touch method names such as `updateTrackingOf`, `updateTracking` or `resolveTrackingId`, or the listener overrides. The overrides must match the SDK interface signatures, and parameter names carry no weight there. `updateTrackingOf` is public static, so other code may call it. Changing its parameter names doesn't affect callers at the source or binary level, but renaming the method itself would.

The main risk in a rename like this is collision or capture. I need to confirm that no local variable or field called `adInfo` or `interstitialAd` already exists in these scopes. If one did, the new parameter would shadow it and change which value gets read. The method bodies use locals named `showId`, `revenue`, `platformCode`, `adTrackId` and `f`, none of which conflict. I also need to catch every use of the old names inside each body. In `onInterstitialAdShow` that means the `getShowId`, `getEcpm` and `getNetworkFirmId` calls plus the `updateTrackingOf` call. In `onInterstitialAdClicked` it means the same set except `getEcpm`. In `updateTracking` it means the null check, `getNetworkFirmId`, `getEcpm` and `getNetworkPlacementId`. If I miss one inside a callback, `ATAdInfo.getShowId()` would then refer to the type and fail to compile, which is a loud failure and easy to spot. The other callbacks, such as video start, video end and close, don't use the parameter at all, so renaming them is purely cosmetic.

Nothing else in the project should need changes. Parameter names aren't part of Java method identity, and interface implementations don't have to match the interface's parameter names. The comments around `updateTracking` still say "A null ATAdInfo leaves the builder unchanged", and that is still accurate as a reference to the type. Whether any reflection or annotation processing depends on parameter names probably doesn't apply to this class, but a quick search for usages of `updateTrackingOf` is worth doing.

For tests, behaviour should be identical, so any existing tests around impressions and clicks should pass unchanged. I'd want a test to check that `updateTracking` with a null ad info leaves `eventBuilder` untouched. It should also check that, when the builder's platform is "top_un", the builder ends up with the network placement id as code id, the stringified eCPM, and ext value "top_un". A further check would confirm that click and show callbacks compute the same tracking id from the platform code and show id.